The class `IntRange` in the graphics package is misnamed. It holds three doubles x, y, z, and its own doc calls it a 3-D vector or point. The name suggests an integer interval, which misleads anyone reading matrix, ray, hit or mesh code. It should be renamed so the name says what it is. Behaviour, field names and the `set` and `copyFrom` methods should stay as they are.

Today MatrixStack's transformPoint, transformDirection, setPoint, projectPoint and projectOffset all take `IntRange` arguments. They read and write `.x`, `.y` and `.z` as doubles. The type's own comment says "A 3-D vector or point", so the name is the only problem. I rename the class to `Vector3d` and leave its members alone. Everything else, including the arithmetic, the `w != 0.0` guard in projectPoint and the projectOffset delegation, stays untouched. I considered adding a new type and deprecating the old one, but that would leave two names for the same thing. This is an in-project type, so a clean rename is simpler.

The rename ripples everywhere the type appears: Ray, Hit, Outline, Round, Match, Vertex.setPositionFrom, Mesh, Track, GamePlayer, GameController.enterNumber, ChainLayoutGenerator, and VectorField's load, store and doc comment. The pool's `vectorPool` generic probably needs updating too, and I should grep for leftover imports and Javadoc mentions. No behaviour changes, so the check is that everything compiles. Existing projection and ray-hit tests should pass unchanged. A quick test that projectPoint still divides by w would pin that down.